Test helpers for seeding and inspecting screens are copied across several helper classes and test files. Each has its own way to make another user account, a topic, a question or a post, and to lay out an activity's window or walk its views. The copies have already drifted. One sets full name, email and password, another only a username and full name, and the same layout routine exists under two names. The wanted outcome is one shared set of these helpers that every test uses. This matters because a fix or new field should land once, and every test should seed users the same way.

Today SuggestedMediaTest imports firstStart from MediaHelpers and layout from TopicHelpers. It also keeps two private helpers of its own: a recursive find that walks the decor view for the first view of a given class, and a user(state, username) that creates a user and sets username and fullname to the same string. TopicHelpers and QuestionHelpers each have their own public user that builds the full name as "Bob Doe" and sets email and password. ChatHelpers has account(state, username, fullname) and its own layOut. So "make an account" means three different things depending on which helper a test happens to import.

I'm collecting all of these into MainHelpers and removing the copies from TopicHelpers, QuestionHelpers and ChatHelpers. A user taking both username and fullname is the shape that covers every caller. Chat tests need explicit names, and this test wants the full name to equal the username, so it calls user(state, "bob", "bob") and user(state, "carol", "carol"). The other option is to keep the derived "Doe" style and have chat tests override it, but that hides the full name the tests later assert on. I'd rather each caller state it. find moves too, and I'm making it generic so it returns the requested type. That removes the SearchView cast in searchView().

One difference in behaviour: the shared user probably also sets email and password, as the old helpers did, so this test's bob and carol gain fields they didn't have. That should be harmless, since suggestions only read questions and posts, but it's worth confirming. The old ChatHelpers.account synchronized on the state itself. Here, callers already hold the state's lock while seeding, so the shared user probably shouldn't depend on taking the lock. I still need to check whether MainHelpers does.

Every other test that imported user, topic, question, post, layout, layOut, texts or withText from the old helpers needs its imports moved to MainHelpers, and its calls adjusted where the signature changed. That includes ChatHelpers, which now imports await, layout and row. The tests themselves should pin down that the refactor changes no behaviour. SuggestedMediaTest should still find cat photos from both questions and answers, honour the search limit announcement of 12 across its eleven seeded questions, and locate the SearchView with the shared find.